The security device picker checks one mode field but sends a request for a different one. When no mode is being edited but another mode is set, it still fires a request, and when a mode is being edited but the other field is empty, the list stays blank. The device list filter can also crash when there is no control center. The picker should load devices for the mode being edited and not crash.

Right now the early return in the setup code tests GlobalVars.securityModeType, but the request that follows sends GlobalVars.editSecurityModeType. The two can disagree. If a mode is being edited while securityModeType is null, nothing is requested, the list stays empty and no loading HUD appears. If securityModeType is set but no edit is in progress, the request probably goes out with a null edit mode. The guard should test the same field the request uses, so I am switching it to editSecurityModeType. I will reword the comment so it still explains what happens when no mode is being edited.

Separately, when the device list is built, GlobalVars.controlCenter.mSubType is read without checking that controlCenter exists. I am adding a null check so that with no control center, no devices are filtered out by mMd5 and the loop carries on to compare each device against securityDevInfoList. A test should cover both cases: a null editSecurityModeType sends no request, and a null controlCenter still lists every device.